Single-line "tb" fields in the custom EditText component don't behave like normal text inputs. The keyboard and capitalization aren't what a text field should give, so the first letter isn't auto-capitalized as intended. Separately, the component should release its styled attributes after reading them instead of leaving them held.

For fields whose type equals "tb" ignoring case, initialization sets the EditText to single-line and then calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That is a text flag with no input class. Without TYPE_CLASS_TEXT the class bits are zero, which the framework treats as TYPE_NULL. The IME then probably ignores the sentence-capitalization flag and may not show a proper text keyboard. The fix is to OR in TYPE_CLASS_TEXT so the flag applies to a text class. Single-line is set before the input type, and I keep that order; I should still check that setInputType does not reset it. The "ta" branch I leave alone.

In the constructor, the TypedArray `a` is read for textColor, underlineColor and textSize but never recycled. I'll call a.recycle() after the last read and before initUI, making sure nothing later uses `a`. A test should check that a "tb" field reports an input type with class text and the cap-sentences flag set.